The sheet's gesture handler and context menus need two things from the sheet editor that it does not offer today: the on-screen bounds of the cell where the last find stopped, and a way to treat Enter on the sheet view exactly like Enter in the cell editor.

The sheet editor already handles Enter through `editorKeyListener`, but only for key events that reach the cell editor. Nothing lets the sheet view hand an Enter press to it. For find, I don't want to keep a separate record of where the search stopped. The engine already makes the found cell the active cell, so `SheetCellAPI.getSheetCellInstance().getCellFormatInfo().rangeStart` should point at it. I will copy its left, top, right and bottom into a fresh rect on each call, so callers cannot change shared state. I am assuming those values are already in view coordinates. That needs checking, because a mismatch would place anchored menus wrongly.

For Enter, I will build an ACTION_DOWN KeyEvent with KEYCODE_ENTER and pass it to the existing listener, using `getDocView()` as the view. I will return whatever the listener returns. This reuses the editor's own Enter logic instead of copying it. Only a down event is sent, so I should check that the listener does not rely on an ACTION_UP. Tests should pin two things. After a find, the returned rect must equal the active range's bounds. Enter from the sheet view must have the same effect and the same return value as Enter in the editor.